In the level list, the star-rating code in the adapter's bind logic is hard to read. The three thresholds are declared as mutable locals although nothing reassigns them. The top threshold is just called "maxAnswer", which looks like the maximum answer count when it is really the 90% mark. Related screens have similar naming problems. I want the names to say what each value means and the locals to be read-only. Star results must not change for any score.

In the adapter, the star icons come from the user result's max_answers. The code computes max_answers times 0.1, 0.6 and 0.9 and compares user_answers against them. It then sets each of the three star images to ic_2 or ic_4. All four locals are declared with var even though none is reassigned. The 0.9 threshold is named maxAnswer, which reads like the raw maximum and sits oddly beside maxAnswerFor10Percent and maxAnswerFor60Percent. That mismatch makes the branch conditions harder to check against the existing comment. The comment notes that the thresholds stay fractional, so with 7 answers 6 still misses the third star.

I'll rename that local to maxAnswerFor90Percent to match its siblings, and switch all four to val. I'll keep the Double arithmetic, the comparisons and the drawables exactly as they are. Rounding or changing the thresholds would alter which scores earn stars, and that is out of scope. I'm also not extracting a shared helper with the result dialog's logic. The two differ slightly: the dialog uses a strict "greater than poor" and view callbacks. Merging them would be a behaviour decision, not a naming one.

The same pass covers other files. In the result dialog presenter, verygood becomes veryGood. In the rating fragment, the progress-bar local currentPB becomes progress. Any other files should probably get a look for similar names. A test should pin the star outcomes at the threshold edges: for example, max 7 with 6 answers gives two stars, a score at or above the 0.9 mark gives three, and a null user_answers leaves the stars untouched. Then it is clear that only names changed.